On the received-coupons screen (已领取优惠券), the 可使用 and 已过期 tabs do not sort coupons the way each row labels them. A coupon whose row says 已失效, because its status marks it unusable or because it is out of date, can be missing from 已过期 or appear under 可使用. The tabs should agree with the rows. 可使用 should list only coupons whose row reads 可使用. 已过期 should list every coupon whose row reads 已失效, for either reason. Sellers rely on these tabs to find coupons they can still apply, so a mismatch is misleading.

The existing test feeds two received coupons: rc1 with status 2 and valied 2, and rc2 with status 0 and valied 1. It then expects the 已过期 page to hold exactly one row. That expectation fits a tab filter that looks at one field only. The row itself probably decides between 可使用 and 已失效 from both status and validity. So a coupon can be shown as 已失效 in its row while the tab logic puts it somewhere else. The cause is that the tab filters and the row label use different rules. The fix is to make the tab filters follow the same decision the row uses, rather than a separate check on one field.

I prefer one shared notion of "usable" over adjusting each tab's condition on its own. A single predicate keeps the two tabs complementary: every coupon lands in 全部 and in exactly one of 可使用 or 已过期. With two separate conditions that could drift again. Where that filter lives, in the fragment or the list loader, still needs a look, as does whether the row binding can reuse it.

The edge cases come from combining the two fields. rc3 has status 1 and valied 1, so it is usable on both counts. rc4 has status 1 but valied 2, meaning its status is fine but it is out of date. rc2 has status 0 and valied 1, meaning it is in date but its status is not usable. rc1 fails on both. Only rc3 should count as usable. rc1, rc2 and rc4 should all go to 已过期, so that page's count becomes three. I need to confirm that status 1 really is the only usable status in the row binding before relying on that reading.

The test should pin both sides. It should fetch the RecyclerView from page 1 of the pager and wait until it holds exactly one item containing the text 满10减1, using SellerSession.findText to locate that text. It should also wait for the 已过期 page to reach three items. The rest of the test keeps selecting that tab and deleting a row under 管理, so that flow still runs against a list that now starts with three rows. I should update the test's doc comment to describe the rule.